The OAuth authorization flow launches its activity with a bare request code of 1. That code can collide with other flows that handle results in the same activity, so the OAuth result may be misrouted. It should use the app's shared, clearly named cloud-OAuth request code.

Right now OAuthExecutor starts the authorization intent from mAuthService.getAuthorizationRequestIntent in two places. One path casts mContext to Activity. The other uses the fromActivity argument directly. Both pass the literal request code 1 to startActivityForResult. Whatever receives onActivityResult has to match on that same magic number. Any other feature that also picks 1 will be confused with the OAuth return, and nothing in this class documents what 1 means.

The project already has a constants holder, com.obtazo.consolidator.utility.IntentConstant, so I'll import it and use IntentConstant.REQ_CODE_CLOUDOAUTH at both call sites. That is better than a private constant here, because the activities that handle the result need to compare against the same value. I still need to check that REQ_CODE_CLOUDOAUTH exists and is distinct from the other request codes. I also need to check whether any onActivityResult currently tests for 1, because those handlers must switch to the constant. A test should confirm that both launch paths use the same constant.